In the partner reservation list, rows whose reservation has no state (a null state string) can show a stale state label and background from an earlier reservation. This happens because Android reuses list row views. Rows without a state should show an empty, unstyled state label.

In getView of CommonPartnerReservationListAdapter, the state label viewHolder.txtvState is only written when the state string is non-null. There are two branches, and in the second one the string is strPartnerState. The code switches on the state and sets text, background and text color. When the string is null, nothing touches txtvState. Because the ViewHolder pattern reuses convert views, a recycled row keeps whatever label and background it showed before. So a reservation without a state looks like it has one.

I add an else to both null checks. It clears the text with an empty string and removes the background with setBackgroundResource(0). Resetting at the top of getView would also work, but the else keeps each branch symmetric and easy to read. The text color is probably left as a leftover value, which doesn't matter while the label is empty. A test should scroll a list that mixes stated and null-state reservations, in both branches, and check that the null rows show a blank label with no background.